When sending the data privacy consents fails, sendConsents still returns the user's country, so callers can't tell that the send failed and may proceed as though the consents were stored. It should return a country only when the send actually succeeded, and null on any failure.

Today sendConsents reads usersSelectedCountryIsoCodeFromNewSdk into userCountry before calling sendConsentsToServer, all inside the try on the io dispatcher. If reading the country throws, userCountry stays null. But if the send itself throws, the catch only logs, and the country read just before is returned. The comments describe this as deliberate, but it makes a failed send look like a success to anyone checking the return value for non-null.

The smallest fix is to clear userCountry to null in the catch block. Reordering so the country is read after the send would also work, but then a send could succeed and still come back null if only the country read fails. Keeping the read first and resetting in the catch covers both failure paths with one assignment. The comments need rewriting to match. A test should make sendConsentsToServer throw and check that null is returned. It should also check that a successful send returns the country. Callers that relied on getting the country after a failed send probably need a look.